Saving an edited driver profile doesn't work: the request carries no driver id or access token, so the server can't tell whose profile it is. Pilot-status answers that are not marked successful never reach the screen that asked for them. Server refusals also skip the usual failure handling that other errors get. All three should behave consistently.

In `send`, a body that is a `BaseResponse` reporting failure goes straight to `listener.onErrorWithCode` unless `checkedByCaller` is set. Every other failure path in the class probably goes through the shared `failed` helper, which likely also does cleanup such as closing the loading dialog. So I route the refusal through `failed(code, message)` instead of calling the listener myself. I rename the local variable to `refused` so it no longer shares the helper's name. I still need to check what `failed` does, so that nothing is now reported twice.

`updateProfile` sends the `RegisterPilotData` exactly as the caller filled it in. I set the id and token from `id()` and `token()` here rather than in each caller, because the other endpoints also read them centrally. For `getPilotStatus`, I pass `true` for `checkedByCaller` so that `onPilotStatus` gets every body, including non-success codes. That listener's implementations then have to look at the code themselves, and I need to check them. Tests should pin down three things: the profile request carries the id and token, a non-success pilot status reaches `onPilotStatus`, and other refusals go through `failed`.